The stock detail screen no longer builds against the current SDK. The SDK has renamed or moved many of the things this screen relies on: the event bus, message events, config lookups, page navigation, quote requests and packets, code-type checks and special-marker helpers. The screen should compile against the current SDK again and behave exactly as before. That covers tab switching, quick-trade events, config-driven tabs and refresh, the vote/profit block, news and F10 URLs, and the follow-up quote requests. Until this is fixed, the module holds back the SDK upgrade that other pages are already adopting.

The activity calls into the SDK in many places. It registers with `EventBus` through unclear single-letter methods: `a()` for the instance, `b` to test registration, `a` to register, `c` to unregister and `d` to post. It reads `MessageEvent.getAction()` in `refreshMyStock`. It pulls config through `getConfigValue`, `getConfigLong` and `getConfigBoolean`. It navigates with `PageNavigator.navigate`. Its quote requests are named `requestAf`, `requestMarketInfo`, `requestK` and `requestA`. It walks `mQuoteMacsSortPacket` with `selectIndex` and `getCodeInfo`, and it tests special-marker bits with `isFlagA`, `isFlagB`, `isFlagC` and `maskFlagD`. The SDK now spells all of these differently. The imports for `AfQuotePacket` and for `OptionUnitInfo` under `config.type` no longer resolve either.

The cause is an API rename across the SDK, not a behaviour change, so the work is a mechanical mapping to the current names. The event bus becomes `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `getEventType()` replaces `getAction()`. Config reads become `getString`, `getLong` and `getBoolean`, and the service config reads become `isConfigured` and `getUrl`. Navigation becomes `PageNavigator.forward`, and the code-type check becomes `CommonUtils.isCodeType4358`. The requests become `requestRealtimeQuote`, `requestDetail`, `requestUnderlyingStock` and `requestRelatedStock`. The response type becomes `RealtimeQuotePacket`, and `OptionUnitInfo` moves to `secutype.table`. I could add a thin compatibility layer that keeps the old names alive. That would split the codebase, though, because the other pages in this upgrade (`AutoPushManager`, the entrust pages) are switching to `getString`, `getBoolean` and `isCodeType4358` directly. Calling the new names here keeps everything consistent.

The part that needs the most care is the special-marker block. `isFlagA` and `isFlagC` map to `isType8InBits40To43` and `isType8InBits12To15`, `isFlagB` maps to `isOnlyBit48`, and `maskFlagD` maps to `getBits44To47`. After the first test, the code compares the masked value against fixed constants, starting with `fordeFlag == 0`. So I still need to check whether `getBits44To47` returns the value shifted down or left in place, the way `maskFlagD` did. If the two differ, every non-zero branch silently stops matching. The same applies to `isOnlyBit48`: its name suggests an exact-equality test, so I should confirm it matches the old `isFlagB` semantics before trusting the negation. The comment about flags A, B, C and D can stay, since the control flow does not change.

On the sort packet, `getCode()` now feeds both `new Stock(...)` and the adapter's `getItem`. I should confirm it returns the same `CodeInfo`-compatible value that `getCodeInfo()` did, and that the `Stock` constructor accepts it. `setIndex` must also keep the cursor semantics the cell builder relies on, because `getView` positions the packet right before calling `QuoteCellBuilder.buildCells`. `mStock.getCodeInfo()` and the `CommonUtils` calls that take it stay as they are, apart from `isType4358`.

Beyond this file, every other caller of the old names has to move in the same step, or the build still fails. That includes other users of `isType4358`, `selectIndex`, the `EventBus` single-letter calls and the old `getParamConfig` getters. A project-wide search for each old identifier is the practical check. I also need to confirm that `getString` returns null or empty for missing keys just as `getConfigValue` did, because `init` relies on `TextUtils.isEmpty(sort)` to fall back to the built-in tabs.

Tests should cover the following:
- A `quick_click_tab` event still reaches `stockDetailView.clickTabView`.
- Registration happens once in `onCreate`, and unregistration happens in `onDestroy`.
- The `quick_trade_close` events are posted from `finish`.
- For representative `special_marker` values, the block's visibility and the profit and vote texts match the previous output.
- A missing or empty `stock_detail_info_sort` keeps the default tabs.
- `isShowBond` set to "1" on a special index sends the realtime-quote request rather than branch info.